The community cover screen can crash or let a post through half-finished. If the gallery returns a cursor with no rows or without the path column, reading the image path blows up. If the upload credentials have not arrived yet when the user picks a picture, the upload step fails. If the upload callback fires after the screen has gone away, it touches dead views. The confirm button also accepts a cover that never finished uploading, or a topic field with text but no topic actually chosen. The picker should degrade gracefully, and confirm should only proceed with a real uploaded cover and a selected topic.

Right now onActivityResult calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(columnIndex) no matter what. An empty cursor, or a columnIndex of -1 because the provider does not expose the path column, throws there. I'll keep the moveToFirst result and read from the cursor only when there is a row and the index is non-negative. Otherwise I'll fall back to selectedImage.getPath(). That path may not always be a usable file, but it is better than an exception. The comment notes that imagePath is updated for any result and only SELECT_AN_IMAGE triggers an upload, so I'll leave that flow alone.

In the upload branch, ossService is probably created once the token request finishes, so a fast user can reach it while it is still null. I could queue the picked image until the token arrives. Simpler is to tell the user the upload failed, kick off getOssTokenTask() again, and return. They can just pick the image again. The success callback posts to the UI thread and sets visibility on mCover and mBtnChangeCover. I'll guard those against null so a late callback returns quietly. Whether those fields really become null after teardown still needs a look.

For butt_sure, the order stays cover, title, topic, and only the first missing item is reported. The cover check must also require ossImgUrl to be set. Otherwise a non-empty imagePath whose upload failed or is still pending would pass as a cover. The topic check must also require flowTagId to be non-null and non-empty, since typed text alone does not mean a tag was chosen.

Tests should cover these cases:
- an empty cursor or a missing column does not crash;
- picking an image with a null ossService shows the toast and re-requests the token;
- confirm shows "请添加封面" when ossImgUrl is null, and "请选择话题" when flowTagId is empty.